The profile picture loader in the "more" adapter opens the saved profile image file from the app's private image directory but never closes the stream afterward. Every time the bitmap is loaded, a file handle leaks. The stream should be closed reliably once decoding finishes, including when decoding fails.

Right now, when the profile file exists in the "imageDir" directory, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream and assigns the result to bitmap. Nothing ever closes that stream. The only handler is the FileNotFoundException catch, which prints the stack trace, and the method returns bitmap either way. So each load leaves a descriptor open until garbage collection gets to it. On a screen that rebinds often, that probably adds up.

I'll wrap the stream in try-with-resources so it closes on every path. An explicit finally block with a null check would also work, but it's noisier for the same result. Closing can throw IOException, so I need a catch for it. That means adding the IOException import, and I'll treat it like the existing catch by printing the stack trace. FileNotFoundException is a subclass of IOException, so the narrower catch has to stay first or be folded into the broader one. I'll keep both so the structure stays familiar. If the file is missing, bitmap stays null as before. A test should check that a decodable file still returns a non-null bitmap and that the stream is closed after loading.